The remote-control tab fragment no longer builds against the current types. The current-device observer and the "vip_status_need_change" subscription fail to type-check. The fragment needs to compile again and keep its behaviour: it shows the air-conditioner layout when no device is chosen, and it refetches VIP info when that event fires.

`InfraredDeviceHelper.mCurrentDeviceInfo` is declared as `MutableLiveData<InfraredDeviceInfo?>`. This fragment observes it with a non-null `Observer<InfraredDeviceInfo>`, so the types no longer match. The lambda already treats `it` as nullable and falls back to "空调" when it is null. Making the observer's type argument nullable states what the body already handles, and it keeps that no-device fallback. Wrapping the value or filtering out nulls would lose that case.

The `LiveEventBus.get("vip_status_need_change")` call has no type argument, and the compiler probably cannot infer one here. The other call sites for this key use explicit types: `get<Boolean>` where they post, and `get<Any>` in the mine page. Here the observer is `Observer<Any?>`, so I'll pass `Any?` to `get` so the observer's parameter type matches the bus's element type. A check should confirm that the fragment compiles and that a null device still gives the air-conditioner layout. It should also confirm that posting true on "vip_status_need_change" still calls `fetchVipInfo` on `mUserInfoViewModel`.